When the storage permission check asks the user for write access, the request code is a bare literal 2. It has to be kept in step by hand with the field and with the case in onRequestPermissionsResult. The request should use the same stored code, so the three places cannot drift apart.

In checkStoragePermission I set storagePermissionRequestCode to 2. The direct ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE still passes the literal 2, and the comment warns that this literal, the field and the case in onRequestPermissionsResult must all match. If someone changes the field, the request keeps sending 2 and the result probably lands in the wrong branch or in none. Passing storagePermissionRequestCode to the request removes one of the values that has to be synced by hand. A new named constant would do the same, but the field already exists and is assigned right here, so reusing it keeps the change small.

The comment then only needs to tie the value to the onRequestPermissionsResult case. That case probably still uses a literal and needs a look to confirm it handles 2. The field is set before the permission check, so it holds 2 whenever the request fires. A test should deny the permission, then check that the request goes out with code 2 and that granting it leads to setWallpaper with the current pager item.